The comments and assertion message in RaceTest still refer to GameScreen methods by names that no longer describe what they do. These are drawTrackMenu for the records screen, loadWorld for the race loader, and endGame for the pit-stop end. Failures and test docs then point readers at the wrong code. The test text should match the renamed methods.

GameScreen's methods are getting descriptive names. loadStage becomes loadMenuStep, loadWorld becomes loadRaceStep, initFirstScreen becomes loadMainFont, and so on. RaceTest only names some of these in comments and one assertion message. The records-screen comment says state 28 is drawn by drawTrackMenu, which is now drawRecordsMenu. The b_loading javadoc says the race start goes through loadWorld. The pit-stop check asserts "endGame ran" on bit 0 of updateFlags, and that bit is now set by endPitStop. None of these are calls, so the test compiles either way. But a failing assert that says "endGame ran" sends whoever reads it looking for the wrong method.

I only touch text. The waited states, key sequences, the updateFlags & 1 check and the pressesLeft assertion stay the same. The test's behaviour doesn't change. I should probably grep the other tests for the old names, such as loadStage and updateRacers, to catch stale mentions elsewhere.